Several view model test classes each carry their own copy of a main-thread coroutine scope, its teardown, and a shorthand for reading the current UI state. I want that boilerplate to live in one shared place, so new tests neither repeat it nor forget to cancel collectors.

LibraryViewModelTest builds a private CoroutineScope from SupervisorJob plus Dispatchers.Main.immediate and cancels it in an @After tearDown. It also defines a private state extension on RadioViewModel that reads uiState.value. Its messages() helper launches its collector in that scope. PlaybackViewModelTest repeats the same scope, teardown and extension. SignInViewModelTest and CatalogViewModelTest repeat the state extension. Each test class already uses the ViewModelHost rule, and the rule's after() already clears the ViewModelStore and destroys the service. The rule is therefore the natural owner of a collector scope.

I'll put a public scope on ViewModelHost and cancel it first in after(), before the store is cleared. That way no collector outlives its view model. The state extension becomes a top-level extension next to the host, typed as RadioMainUiState. In this file, messages() switches to host.scope.launch. The local scope, the tearDown and the extension go away, along with their now-unused imports and the After import. The tests should behave as before.